The me-tab tests never really sign in. They write the login's stored values by hand and build each screen straight from its class. So they can pass even when login, the me tab, or the rows that lead to a screen are broken, and they never check that a screen can be reached at all.

I want these tests to start from a real login against the stub server and reach every screen through the me tab, as a user would. That includes the file manager, help and feedback, and the feedback screen. Screens that nothing in the app opens should be tested where their flow naturally uses them.

Right now `MeTabTest` borrows `signedInAs` and `waitFor` from `ContactCardTest`. `signedInAs` only copies into AppPrefs what a login callback would leave there. The first test goes further and plants tokens in the "Data" preferences, builds `MainActivity` with an "autoLogin" extra, and clicks child 3 of `ll_main_tabs`. The other tests skip the main screen and build `FileManageActivity`, `FeedBackActivity` or `EditMyInfoActivity` directly with `Robolectric.buildActivity`. None of them prove that a login succeeds or that a row on the me tab leads anywhere. They also depend on knowing exactly which keys the login writes, so they break or lie when that changes. The other test classes are moving to real logins too, and `ContactCardTest` is dropping both helpers. This file has to switch to `LoginActivityTest.signIn`, `tab` and `await`.

I'll give the class a few small helpers that other screen tests can reuse. The first signs in an account and returns the main screen on tab 3. It sleeps about 600 ms before returning, because the rows ignore a second tap within 500 ms. The second taps a row by id on the current fragment's view and returns the screen that opens via the existing `next`. The third walks from help and feedback to `rl_feedback` and returns the `FeedBackActivity`.

I could keep building activities directly and just call `signIn` first. That would still skip the navigation, which is the part this change is meant to cover. Going through `open` costs little and checks the wiring of every row.

Each test then starts from its own account. The file-manager tests open `rl_file_manage` for zhangsan and lisi. `feedbackKeepsAtMostFivePictures` goes through the feedback helper as wangwu. The signature test signs in as zhaoliu before building `EditSignatureActivity` from its intent, because that screen is opened with a "string" extra. Inside the big tour I'll replace `help.onViewClicked(...)` with `performClick()` on the real views, so the click listeners themselves are exercised. I'll also check that the help screen's title reads 帮助与反馈 and that `iv_back` finishes it.

Two tests no longer fit this approach. The avatar test signs in a made-up user 19999 that no login could produce. I'll drop it from this class; whether its refusal check is covered elsewhere still needs a look. The gallery test filled `BitmapLoader.pendingItems` by hand through `pending`. Nothing in the app opens `GalleryActivity`, but the feedback flow is what leaves pictures pending. So I'll fold the gallery into the album-pick feedback test. After two pictures are picked, the test opens the gallery by its intent and expects "2/2". Sending should return RESULT_OK with both paths and start `RKCloudChatMsgActivity`. The feedback is then submitted.

One edge case matters here. With the gallery test gone there is no `pendingItems.clear()`. That is acceptable only if the picked pictures are the only pending items at that point, which I should confirm.

The merged test should also pin the empty-text case. Tapping `iv_right` with nothing written must toast "请输入您要反馈的问题". After that, the stored feedback's `image_url` must still match two uploaded jpg names joined by '#'. The unused imports for Context, ViewGroup, AppPrefs, ContactItem and ImageUtils go away with the old tests. `MeScreensTest` will import `meTab`, `next` and `open` from this class, so those helpers stay package-visible and static.